The adjust values text comes out with mixed formatting. Seven values use the full Float.toString form, but exposure is rounded to at most three fraction digits and uses the locale's decimal separator, so it can read "0,123" while the others read "0.12345". All eight values should use one consistent, locale-independent format so the output parses and matches reliably.

Right now getValuesText builds an Object array for MessageFormat.format. The first seven entries are strings made by concatenating "" with each AdjustItem's value, which gives Float.toString output. The eighth, exposure at index 7, goes in as a raw number. MessageFormat then applies its locale number format to it, which rounds to at most three fraction digits and uses the locale's decimal separator. That one exception is the whole problem. I could instead make valueFormat use an explicit number pattern for every placeholder, but that would spread locale formatting to all eight values instead of removing it. Turning the eighth entry into a string the same way as the others is the smallest consistent fix, as long as valueFormat has no number subformat for that placeholder, which I still need to check.

The Javadoc and the inline comment describe the mixed behaviour, so both need rewording. The exactly-eight-items requirement and its IndexOutOfBoundsException stay as they are. A test should set exposure to something like 0.12345f under a comma-decimal locale such as German, and confirm the output contains "0.12345" just like the other seven values.